The renderers carry redundant explicit casts in their arithmetic. Examples are casting an int tick count to float before dividing it by a float literal, and casting an int age to double before multiplying it by a double literal. Java already widens these operands, so the casts only add noise and make the animation math harder to read. I want the casts dropped across the renderers, with every stomp, shockwave, meteor, charge and pulse animation behaving exactly as it does now.

In GripperObjRenderer, stompProgress is computed as 1.0F minus (float)attackTick / 40.0F in two places: the stomp pose and renderStompShockwave. overallProgress in renderMeteors is computed the same way, with a divisor of 120.0F. Because the divisor is a float literal, binary numeric promotion already converts the int attackTick to float before the division, so the cast changes nothing. I can remove it, and the result stays a float divide, not an integer divide. The values the comments work through stay the same. For example, attackTick 13 still gives progress 0.675, and the shockwave window still covers progress 0.4 to 0.95. The one trap would be a divisor that is itself an int, where dropping the cast would truncate the result. All three literals here carry the F suffix, so the removal is safe.

The same cleanup applies in the other renderers. In DesmondGunRenderer, chargeProgress / 20.0f is already a float division. In CrabRenderer, field_6012 * 0.3 already promotes to double before Math.sin. The cast on the result of Math.sin stays, because that one narrows double to float and is required. This is purely cosmetic, so a test would just pin known inputs to outputs: stomp progress at a few attackTick values, the meteor progress at 0 and 120, and the charge size at 10 ticks. The outputs should be identical before and after.